The Tv screen's presenter does not line up with the rest of the MVP layer. It refers to its model, its view, its image loader and its teardown hook by unclear short names such as `c`, `d_3`, `b()` and `imageloader.c`. It also imports contract types from a per-screen subpackage that the Tv contract no longer uses.

The presenter should build against the Tv contract, which groups the screen's view and model together, and against the framework's real names. Paging, error routing and cleanup must behave exactly as they do now, so the Tv list and hot list keep working.

Today `TvPresenter` extends `MHBasePresenter<TvContract, TvView>`, using the two types from the `contract.tv` subpackage. It reaches its model through a field called `c` and its view through `d_3`. It overrides a method called `b()` for teardown and injects `com.jess.arms.http.imageloader.c`. The view calls are `showVideos`, two `showError` overloads (one taking a message string, one taking a Throwable) and `showHotList`. These names are unclear. They don't match the framework's presenter API of `mModel`, `mRootView`, `onDestroy()` and `ImageLoader`, and they don't match the Tv contract either. That contract is now one `TvContract` interface with a nested `TvView` and a nested `Model`.

So the fix is mostly mechanical, and it has to be exact. The generic parameters and the `@Inject` constructor switch to `TvContract.Model` and `TvView`, the view now imported as the nested type. The teardown override becomes `onDestroy()`, still calling super first and still nulling `errorHandler`, `appManager` and `imageLoader`. Model calls go through `mModel.fetchVideos(page, pageSize, categoryId)` and `mModel.fetchHotList(categoryId)`. `loadingTransformer` receives `mRootView` with the same `false` flag it gets now.

The view calls need the most care, because the contract renames them and splits the overloads. `showVideos` maps to `onVideoListLoaded`. The string error maps to `onLoadError`, and the Throwable error maps to `onLoadErrorThrowable`. `showHotList` keeps its name. I could keep one overloaded error method and let the compiler choose by argument type, but the contract defines two distinct names. Two names also make it obvious at each call site which failure path is being reported.

Several behaviours must survive unchanged. When `noMore` is set on a non-refresh load, the presenter hands the view an empty list with the refresh flag and returns without touching the model. `firstPage` is still taken from `page == 1` before the request starts. `onSuccess` sets `noMore` when the response has fewer items than `pageSize` and advances the page only on success, so a failed load-more asks for the same page again. `onFailure` still skips the superclass handler, while `onError` still calls `super.onError(t)` before telling the view. Nothing about these orderings should change.

Other code has to agree. The Tv model implementation probably needs to implement `TvContract.Model`, and the fragment or activity needs to implement the nested `TvView` with the renamed callbacks. The Dagger module that provides the model and view likely has to return the new types, and that still needs a look. `TaskPresenter` and `VipPresenter` follow the same pattern against their own contracts, so they move together. Once everything compiles, the old `contract.tv` types can probably be dropped if nothing else imports them.

A presenter test with a mocked `TvContract.Model` and `TvView` should pin down five things:
- A full page calls `onVideoListLoaded` with the right refresh flag and leaves `noMore` false.
- A short page sets `noMore`, and the next non-refresh load delivers an empty list without calling `fetchVideos`.
- A failure on page 1 reports `true` to `onLoadError`, and a thrown error reports to `onLoadErrorThrowable`.
- After a failed load-more, the retry requests the same page.
- After `onDestroy()`, the injected fields are null.